On the all-videos screen, when one category tab fails to load its videos, the error state is stored for the whole preset, so every other tab of that preset also shows the failure. The error should appear only in the tab whose paging failed.

Right now the view model's pagedStates map is keyed by preset.concatenate() alone. loadPagedVideos takes both the preset and a category id such as "cat-academy", but it writes its state under the preset key. Every tab reads that same entry, so a failure in one tab looks like each tab's own failure. categoriesState is also keyed by the preset, and that is fine because the category list really does belong to the preset. The paged state is different: it belongs to the tab, so its key has to include the category as well. I will change the key that loadPagedVideos writes and that the tab content reads, and probably also the retry path.

The test builds the view model with a bad videos key so that paging fails. It renders ShowVideoTabContent for "cat-academy" and waits for "Try again". It then asserts that nothing is stored under the preset-only key, so other tabs cannot pick the error up.